A new game starts with an empty mission log. The menu's mission page has nothing to list, nothing to scroll through and no description to show, so a player has no in-game guidance on the basic activities: picking up drops, crafting equipment, buying potions and the lucky wheel. A fresh Player should carry a short starter set of missions, each with a title and a description. The menu can then show real entries, and a save slot keeps them like any other list.

Today the Player constructor fills the equipment, consumables and key items lists from hard-coded data and then calls initStartRole, but it never touches missions, so the vector stays empty for a new game. I want the starter entries to follow the style the class already uses: a static table next to CONSUMABLES, here holding title and description pairs. The constructor then loops over it, creating a MissionEntry per row and adding it to missions, the same way it builds key items. I could write each entry out separately, but a table keeps the text in one place and makes adding a mission a one-line edit. The loop belongs before initStartRole so the object is complete by the time role setup runs, in line with the other lists. The class comment should also say the mission log is part of a new game. Since transfer reads and writes missions for a save slot, loading an older empty slot probably just replaces the list, but that still needs a look.

For the test, the menu's mission tab needs more than three entries. Pressing down from the first moves to index 1, and the cursor text should equal that mission's description. Pressing up twice should wrap to the last index and show the last description. To read the text the test needs Cursor.text to be visible to it.